The "your matches" screen state uses unclear or inconsistent property names: subTitle, lastUpdateTime, ecoPlaces, ticketUiState and texts. Rename them so each one says what it holds and matches naming elsewhere. This makes the state easier to read and keep consistent across the feature.

This builder creates the screen's UI state using named arguments. The names it passes say little about the values. The title block is built from ECStrings.ONBOARDING_MATCHES_INLINE_TITLE. subTitle holds the logged-in user's email text. lastUpdateTime holds the model from buildLastUpdateTimeModel. ecoPlaces holds the ticket list. ticketUiState holds the output of buildTicketsScreenTranslations, which is translation text and not UI state. texts holds buildEcSettingTranslations. The renamed state properties become subtitle, lastUpdatedTime, tickets, yourMatchesTranslations and ecSettingsTranslations. Here I only rename the named arguments. Every value and the logic that computes it, including the email "%s" replacement and the isUserLoggedIn check, stay as they are.

The state class declaration must change in the same way, probably in another file. So must every composable or test that reads these fields. Named arguments will break the build at any call site I miss, and that helps. Tests that build or check this state need the new names. Their expected values should not change.